Several Robolectric test classes each carry their own private copy of the same helper that waits for a LiveData value while the stub server answers. Keep one shared copy, so a fix or tuning of the wait applies to every test at once.

In this test class, await idles the main looper, returns the LiveData's value once it is non-null, and otherwise sleeps 50 ms. After 100 tries it throws an AssertionError saying "no answer". The same body is pasted into the search, leaderboard, profile, tracker, community, settings and settings-section tests. The copies have already drifted: the tracker test's copy throws "no result". I will move it into a top-level function in a small testing package and have each class import it. A common base test class would also work, but the helper keeps no state, and inheritance just to share one function is heavier than an import.

Each file then drops its now-unused imports of Looper and shadowOf. LiveData goes too, except where the class still uses it. Here ok takes a LiveData, and the profile test still imports it. The tracker test's failure text becomes "no answer", which is fine because nothing should depend on that message. Behaviour stays the same otherwise, so the check is that the existing tests compile and still pass. A dedicated test for the helper is probably not worth adding.